The ad-loading strategies each name the same contract differently. One class uses prefetch, fetchPrice, getPlatformId and an onPrice callback, and another uses load, cancel and onResult. Every implementation of AdLoadStrategy should use one set of names that say what the methods do: report eCPM when an ad loads, flush pending records, and give a priority. Until then, callers and new implementations are hard to follow and easy to get wrong.

AdPriceFetcher overrides prefetch and fetchPrice, both taking an AdLoadListener, along with getPlatformId. When the loader is non-null, fetchPrice builds a decimal price and passes it to onPrice. EcpmLoader does the same job under load and cancel and calls onResult. The interface is being renamed: the load path becomes reportEcpmOnLoad, the teardown path becomes flushRecords, and the int getter becomes getPriority. The listener becomes a nested AdLoadStrategy.EcpmListener whose single callback is onEcpmUpdated. Both implementers carry @Override, so they have to be renamed together with the interface or they stop compiling. I am renaming rather than adding adapter methods, because leaving the old names around would keep the confusion this is meant to remove.

The bodies stay as they are. That covers the null-loader early exit, the string building and the elapsed-time checks against the large constant, which never trigger. The value passed to the listener is still decimal.toString(). getPriority returns whatever getPlatformId returned before. I still need to check whether callers treat that number as a platform id rather than an ordering priority. Every call site of the old method and callback names needs updating, and any other listener implementations need to move to onEcpmUpdated. A test should check that reportEcpmOnLoad with a valid loader calls onEcpmUpdated exactly once with the price string, and that a null loader never calls it.